The banner delegate's names describe the wrong things. The margin page transformer sits in a field called "indicatorCallback" and is attached by a method called "attachIndicator". The CompositePageTransformer is called "callbacks", and the page-effect transformer is called "pageCallback". The config and attribute parser have the same problem: the indicator gravity attribute is stored as "currentItem", and the indicator height is set through "setScaleFactor". Anyone reading or calling this code is misled about what each member does. Names across the delegate, config and parser should say what they hold, and behaviour should stay the same.

BannerDelegate keeps one CompositePageTransformer and two transformers inside it. The first is a MarginPageTransformer built from config.getPageMargin(). Before adding a new one, the code removes the previous one, so repeated calls leave a single margin transformer in the composite. The second is the page-effect transformer. setScaleEffect builds either an OverlapTransformer or a ScaleTransformer and follows the same remove-then-add rule. None of these are callbacks, and the margin transformer has nothing to do with the indicator. The names "indicatorCallback", "attachIndicator", "removeIndicatorCallback", "callbacks", "getCallbacks" and "pageCallback" are simply wrong about what they hold.

I'm renaming by role. The fields become marginTransformer, compositeTransformer and pageTransformer. The methods become removePageTransformer, removeMarginTransformer, attachMarginTransformer and getCompositeTransformer. I considered adding deprecated aliases under the old names. That isn't worth it here, because the old names are actively misleading and keeping them would preserve the confusion. The comments about replace-then-add and reading the margin at call time still hold, so they stay as written.

The same mislabeling reaches BannerConfig and BannerAttrParser. The parser reads bvp_indicator_gravity into a variable named currentItem and stores it with setCurrentItem. I'll rename the field and its accessors to indicatorGravity. setScaleFactor actually forwards to indicatorConfig.setSliderHeight and is fed the indicator length, so it becomes setIndicatorHeight. The getter that returns the scaleFactor field is a separate member and stays as it is. The reflection locals in ViewPagerScroller get readable names in the same pass, and the reflected field names themselves don't change.

Callers of the old names elsewhere, probably the banner view that calls attachIndicator, getCallbacks and getCurrentItem, have to switch to the new names. I'll need to search the project for each old identifier to find them. Since this is a rename only, a test should check behaviour, not names. Calling attachMarginTransformer twice must leave one margin transformer in the composite, and it must use the margin read at call time. Calling setScaleEffect repeatedly must leave one page transformer, with needScale picking OverlapTransformer over ScaleTransformer. Parsing attributes must store the gravity value from bvp_indicator_gravity and pass the indicator length through as the slider height.